Timber log calls across the app pass bare numbers such as 4, 5 and 6 as the priority. A reader has to know the Android priority values to tell info from warn from error, and some files suppress detekt's magic-number rule to allow this. The priorities should be named and readable everywhere.

In GetAppSettingsUseCase, both Timber.log calls use priority 4, once after loadAppSettings completes and once when logging the new registration info display name. That 4 is Android's INFO level. The same pattern shows up in GenericData, the auth failure handlers, BrzViewModel, VCardViewModel, ArchivNciViewModel and GenericDataHttpRepository, with 5 for warn and 6 for error. The auth handlers carry a "6 is the error priority" comment and a detekt MagicNumber suppression just to get away with it. The fix is to use the android.util.Log constants INFO, WARN and ERROR. Those are exactly the values Timber expects, so the logs and their levels do not change.

I could define local constants or switch to Timber.i, Timber.w and Timber.e. Using the Log constants is the smallest change, though. It keeps each call's shape, including the throwable-plus-message overloads, and it keeps the separate Timber.tag call in front of the logs that have one. Each touched file needs the Log import. In the auth files, the suppression and the explanatory comment can go. No behaviour changes, so no new test is needed. Existing tests only have to keep passing, and detekt should stay clean without the suppressions.